The friend circle list and the image upload in circle publishing still cast each service's response to its concrete response type by hand. The compiler cannot check these casts, and a mismatch only shows up at runtime. Callers should read the typed result directly, checked at compile time.

Today FriendCircleFragment's refresh/load-more callback, on a null error, casts circleService.getResponse() to CircleListResponse and takes its result as a CircleListResponseData. From that it reads hasNextPage, which gates scroll-triggered loading, and then replaces or appends the list. PublishCircleActivity does the same with ImageUploadResponse to get the uploaded URIs. I want the call sites to drop the casts and read getResponse().result as is. That only compiles if the service's declared response type is the concrete one, so I still need to confirm how circleService and uploadService are declared and typed. I prefer that to keeping the casts, because a wrong type then becomes a build error rather than a ClassCastException during refresh.

With the cast gone, the CircleListResponse import is unused and goes. CircleListResponseData stays imported because the local keeps that type. The paging logic itself does not change. A check should show that the first page still replaces the list, later pages still append, hasNextPage still stops further loads, and publishing still receives the upload URIs.